The timer settings screen still closes its time picker the old way, while the surrounding code is moving to updated shared libraries and listener names. The picker should close through the dialog's current close method after both start-time and end-time selection.

Today, once a time is confirmed, the handler in `TimerSettingFragment` runs one of two branches. In the start-time branch it passes the value to the parent `TimerSettingRootFragment` through `setStartTime`. In the other branch it builds the end time from `minuteValue` and `hourValue`, compares it with `startTime`, and later calls `setEndTime`. Each branch ends by calling `timePickerDialog.dismiss()`. In the same pass, other files are switching to new helpers and names, such as `DebounceUtils` and `TitleBar.RightClickListener`. The time picker's dialog class probably expects callers to close it with `dismiss3()` now, so these two calls are left behind.

I will swap both calls and leave the parent-fragment updates and the equality check alone. Doing only one would make the two branches close the dialog differently. I still need to check whether `timePickerDialog` is used elsewhere in this fragment or whether early returns skip the close. A test should confirm that confirming a start time and confirming an end time each close the picker and still send the value to the parent fragment.